The view-binding classes and some custom views look up child views through `R.ViewIds.*`. That is not the standard Android resource id class, so these lookups probably do not resolve against the generated resources. Every view id reference should use the normal generated id class so bindings build and find their views.

Right now `bind` in ActivityQrscanTestBinding sets `id` from `R.ViewIds.btn_scan_firebase`, `btn_scan_hw`, `btn_scan_zxing` and `tv_result`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view ids under `R.id`. `R.ViewIds` is unclear: it probably does not exist, or it is not the class aapt fills, so these references likely fail to compile or point at the wrong values. The fix is to reference `R.id.<name>` directly and keep the same names. I am not adding an alias class that forwards to `R.id`, because that keeps a second source of ids that could drift.

The same pattern runs through many other binding classes and through `InsideImageView.initView`, so I am changing them all together. The lookup order, casts and missing-view reporting all stay as they are. A test should inflate each layout, run `bind`, and check that every field is non-null. It should also check that a layout missing one view throws with that resource's name.